The tween sync task still treats a panel's children as the old Slot type, but children are now plain Container objects shared with the layout managers and forms. The animation code should work with the single component type so it builds and keeps animating children.

In its run step, SyncTask walks manager.getChildCount() children. For each non-null child it applies the current tween values, with rows 0 to 3 of the slots table holding x, y, width and height. finish() calls attach on a Slot-typed reference. Elsewhere the component model is now unified: LayoutManager and the border Layout place Container objects, and callers cast to Container rather than Component. So manager.getChild(i) probably returns a Container now, and the Slot-typed local and cast no longer match.

I could keep Slot alive as a subclass or adapter over Container, but that would leave two names for one thing. Retyping the local variable and the cast in finish() to Container is the smaller, consistent fix. The null check on each child and the rest of finish() (the update and release calls, and the sync-task count check) stay as they are. I still need to check that Container provides attach and every setter the tween loop uses. A test should confirm that each non-null child gets its tweened bounds, that null children are skipped, and that finish() behaves as before.